Cancelling all running long-term tasks is not fully serialized against the other code that touches the shared task list. A task can be registered, or the list changed, while a cancel-all is in progress. Cancel-all should exclude every such path, so no task is half-cancelled or lost.

Right now cancelAllRunningTasks only does a synchronized block on cancelAllLock. Inside it, it calls cancel(true) on each task in runningTasks whose status is RUNNING, then clears the list. That only excludes code that also synchronizes on the monitor. The declaration of cancelAllLock, and the code that registers tasks, probably need to guard with the lock object's explicit lock()/unlock() instead. If so, those paths are not held off by the monitor and can interleave with the loop and the clear.

I will take cancelAllLock.lock() around the work and release it in a finally, so a throwing cancel() cannot leave it held. I keep the inner synchronized block so any caller still using the monitor stays excluded. Holding both is awkward, so I still need to check the declaration and every use of cancelAllLock for consistent lock order and reentrancy.

The size logging before and after stays outside the lock, as the existing comment admits. A test should register tasks from another thread during cancel-all and check the list ends empty with no task left unaccounted for. It should also check the lock is free after a cancel() throws.